The store target detail screen has three small bugs. The day shown in the date picker slips by one when the dialog is closed and reopened, because the picked day is stored one way and read back another. The chosen day's timestamp still carries the current seconds, so dailyTime and the fallback finish time are not exactly at the start of that day. And the daily item link breaks when an item's unit or name contains spaces, ampersands or non-ASCII text. Dates should round-trip exactly, timestamps should be day-aligned, and links should carry names intact.

Three problems in this fragment have separate causes, and I'm fixing them together. First, the constructor-side setup of mCalendar zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND alone. The comment says the point is to tie dailyTime and the fallback finish time to the chosen day, but any value taken from mCalendar still carries the seconds from when the screen opened. That makes the time neither midnight nor stable between openings. Clearing SECOND as well is the obvious fix, and I'll update the comment so it lists all four fields.

Second, the query string for the daily item is built with a StringBuilder, and getUnit() and getItemName() are appended raw. Item names and units are free text and probably often contain spaces, non-ASCII characters, or even '&' or '='. Any of those can cut the title short or add stray parameters on the receiving page. Uri.encode is already in the Android SDK and escapes exactly the unsafe characters, so I'll wrap those two values with it. The IDs, salesId and token are system values and probably URL-safe, so I'll leave them alone. finishTime is a number. Whether the receiving page decodes the title correctly still needs a look on its side.

Third, the date dialog handles the day inconsistently. The confirm handler stores the wheel's 0-based index directly into mTimeDate via setDay. It then adds 1 when building the title and again when setting DAY_OF_MONTH. The other button's handler restores the wheels from mTimeDate and passes getDay() straight back as the wheel index. So mTimeDate.day means "wheel index" after a confirm. Wherever mTimeDate is first filled, it probably holds a real day of month, which would be 1-based, and that needs checking. The two readings clash, and the wheel or title ends up one day off. I'm choosing to make mTimeDate always hold the real day of month. Confirm adds 1 when reading the wheel. The title and calendar use getDay() as-is. Restoring the wheel subtracts 1. The other option, keeping a 0-based index in the model, would leave a trap for every other reader of getDay(). It would also disagree with how the month is handled, since the month is the one field kept 0-based to match Calendar.MONTH. I'll rewrite the comment in the confirm handler to say the +1 happens when the day is stored.

For edge cases, the first of the month must map to wheel index 0 both ways, and the last day must not overflow. Restoring with getDay() - 1 is only right if mTimeDate.day is 1-based from the start. So I need to check where mTimeDate is initialized and any other calls to getDay() or setDay in the project. Any code that already adds 1 would now double-count. The day wheel's item count per month is set by the date selector and isn't my concern here.

Tests should pin down a few things. Picking the 1st and confirming should show "YYYY.M.1" in the title and set DAY_OF_MONTH to 1. Reopening and cancelling should put the day wheel back on index 0. After setup, mCalendar should have zero hour, minute, second and millisecond. The built URL should contain an escaped title for a name with a space and an ampersand, and an escaped unit for non-ASCII text.